When one screen releases the game timer and the next one takes it within the same second, the game starts getting two timing events every second instead of one: the first screen's pending tick still goes off and keeps repeating alongside the new screen's ticks. After such a quick hand-over there should be exactly one timing event a second, counted from the new start, so that anything driven by these ticks runs at the intended pace.

Today begin raises depth and, when the manager is not active, sets active and schedules a TimeScaleStart one second out. That task posts a timing event and hands off to TimeScaleRepeat, which keeps rescheduling itself while active is true. The tasks only check active. So if end and then begin happen before the pending task fires, active is true again by the time the old task runs. The old chain survives and the new begin schedules a second one, which doubles the ticks. I could try to cancel the pending task on end, but runAfterDelay probably gives back nothing to cancel, and resetting state would not help because the task is already queued. Instead I give each chain a number: begin raises a static chain counter only when it actually starts a chain, and each TimeScaleStart and TimeScaleRepeat records the counter when it is created. Both tasks then run only if active is true and their recorded number is still the current one. A nested begin while active does not raise the counter, so the running chain is unaffected.

The test must drive the real scheduler. The tasks run on the game's tween manager, so I construct a GameMain with MockGraphics in place of Gdx.graphics and put it in GameHolder. I call begin, step half a second, call end and then begin, and step 3.4 more seconds. Only the new chain's ticks at 1.5, 2.5 and 3.5 seconds should reach a ClearAction subscriber, so the count is 3, where the old chain would have added its own ticks at 1, 2 and 3 seconds. Teardown clears TimeScaleManager and nulls GameHolder.game. I still need to check whether that clear should also reset the chain counter.